PeriodMajorActivity has a few small readability problems that make it harder to maintain. In initBaseView, the window is stored in a local variable only to add the keep-screen-on flag once. In generateRecords, a calendar local carries a numeric suffix even though there is only one, and the freshly created record is called recordAdd, which reads like an action, not a thing. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the screen still stays on, and record generation still produces the same dates and saved records.

Today initBaseView calls getWindow(), keeps the result in a local Window, and uses that local once to add FLAG_KEEP_SCREEN_ON. The local adds nothing, and it is the only reason the file imports android.view.Window. Further down, generateRecords reads year, zero-based month plus one, and day from a local named calendar1. When today is on or after the stored lastDayForever date, it builds a RecordInfo called recordAdd, sets cycle length, period length and the normalized date, and saves it.

The issue is naming and needless indirection, not logic. calendar1 hints at a calendar2 that does not exist. recordAdd reads like a verb. I'll call getWindow().addFlags directly and drop the now-unused Window import, keeping the WindowManager import because the flag constant still needs it. I'll rename calendar1 to calendar and recordAdd to newRecord. I'm not changing the order of the calls, the month offset, the isOnOrAfter comparison, or the saveString that moves lastDayForever forward by cycleLength. Pulling more out into helpers is tempting, such as the repeated PeriodUtils.normalizeDate(lastDate) calls, but that goes past a pure rename. It can wait for a separate change so this one stays easy to review.

Edge cases are limited to scope. I need to check that no other variable named calendar or newRecord already exists in generateRecords, so the rename doesn't shadow or clash with it. I also need to check that nothing else in the file still uses the Window type before I drop the import. The locals are method-scoped, so no other code depends on their names. Still, a search of the file for leftover uses of calendar1 or recordAdd is worthwhile.

Since behaviour must not change, a test should pin down two things. The activity window has the keep-screen-on flag after initBaseView runs. Given fixed cycleLength, periodLength and lastDayForever preferences, generateRecords saves the same RecordInfo entries and advances lastDayForever to the same date as before. A clean compile plus those checks is enough.